The search result callback in the number-searching screen still relies on the project's own one-argument function interface and unit value. The goal is for it to match the standard Kotlin function type and Unit, so that Kotlin code expecting a standard one-argument lambda can take it directly.

Today SearchResultHandler implements the project's OneArgFunction interface. Its invoke picks a branch by mode against the stored NumberSearchingAnimActivity, and it keeps UnitValue.INSTANCE in a local as its "nothing" result. Kotlin callers that expect a Function1 probably can't accept this type, because OneArgFunction is a separate interface. That means a wrapper, or a matching in-house type on the receiving side.

I'm making the class implement kotlin.jvm.functions.Function1 and switching the local to kotlin.Unit.INSTANCE. I'm not adding an adapter, because the same move is being made across the other callback classes (JsonSettings, MappingFunction, DispatchFunction and others), so this class should follow the same pattern. The mode switch and the activity handling stay as they are. Any branch that returns the unit local will now return Unit.INSTANCE. Call sites that compare against UnitValue, or that cast to OneArgFunction, still need a look. A test should invoke each mode and check that the unit-returning branches give back Unit.INSTANCE, and that the handler can be passed where a Function1 is expected.